The fallback "Unknown error occurred" text in the reports network controller is typed out as a string literal in several places. The general network controller does the same. Its own null-message fallback even uses a differently capitalised "Unknown Error Occurred". I want one shared definition of that fallback message that every controller uses, so users always see the same wording and a future wording change is a single edit.

In the reports controller, the literal appears in five places. The REPORT_LEAVES and REPORT_EXPENSES failure branches on a non-2xx status post it. REPORT_ATTENDANCE passes it on both branches, including the success path where it travels alongside the whole response object. The private errorMessage helper also returns it when the server's error text is null. Both this class and NetworkController extend NetworkControllerBase, so I will put a single UNKNOWN_ERROR constant in the base class and reference it from both. I will keep its value as the exact text "Unknown error occurred", so anything that displays or compares these messages sees no change on these paths.

NetworkController needs the same treatment for HALF_LEAVE, ACTIVE_EMPLOYEES and CALENDER_HOLIDAYS. Its errorMessage helper is different: it should return the existing unknownError field, not a third literal. That drops the "Unknown Error Occurred" capitalisation, so I need to check whether any caller matches on that exact string. The half-leave comment already contrasts the non-2xx text with unknownError, and it should name UNKNOWN_ERROR explicitly.

Tests should pin down several things. A non-2xx reply for the leaves and expenses reports posts UNKNOWN_ERROR. The attendance event carries it on both branches. A null server error message maps to UNKNOWN_ERROR in the reports helper and to unknownError in NetworkController's helper.